The call manager has fallen out of step with the classes it depends on. It still reads the call session's ringing state and media flags the old way. It still asks the call controller whether video is allowed and has that controller refresh or reset audio. It also checks the PPS data store through an old permission query. It needs to use the current interfaces of the call session, SIP manager and PPS data store so the project builds again. Call tracking, audio entry and exit, the remote-video flag and tone playback must keep working as they do today.

In several places the call manager reaches into neighbouring classes through members that no longer match them. It reads `call.ringing` as a field both when collecting made outgoing calls and when checking for an unanswered outgoing call before tones. It reads `chosenCall.mediaFlags` to fill the REMOTE_VIDEO extra. After adding a call it passes `getCallController().isVideoAllowed()` to `setVideoAllowed`, and on the first call it calls `refreshAudioState`. When the call count drops to zero it calls `resetAudioState`. Before playing the error tone it checks `canMakeMobileCalls()` on the PPS data store. The call session now exposes ringing through a getter and stores media flags as `m_MediaFlags`. The SIP manager now owns audio entry and exit and the capability check. The data store now phrases its check as `isCellVoipAllowed()`.

I could add forwarding methods on the call controller to keep these call sites untouched. That would leave two paths for audio state and hide where it really lives. So I'll point the call manager at `getSipManager().enterCall()` and `exitCall()` and at `isVoipCapable()` directly. I still need to confirm that `isVoipCapable` means the same as the old video-allowed check. If it doesn't, calls may get video enabled or disabled differently.

The surrounding behaviour must stay as it is. `setVideoAllowed` still runs outside the lock after the call is in the map. Audio entry still happens only for the first call, and exit only once no calls remain. The pending error-tone flag is still cleared even when no tone plays. Tests should check that audio entry happens once for the first of several calls and exit happens only after the last one ends. They should check that REMOTE_VIDEO is true exactly when the media flags equal 1. They should check that the error tone plays only when the store allows it while the pending flag clears either way. Finally, a ringing call should count as outgoing unanswered.